TinyCanvasWidget has redundant casts: the App lookup via bubbleFindNode and the wrap view from createCanvasWrapView. They trigger lint and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

Two spots in TinyCanvasWidget cast values that should already have the target type. In the first draw call binding path, the result of node.bubbleFindNode(App.class) is cast to App. When the cached TextureView is rewrapped, the result of createCanvasWrapView(context) is cast to ViewGroup. If bubbleFindNode is generic over the class it is given, and createCanvasWrapView is declared to return a ViewGroup, both casts do nothing. I still need to check both signatures before dropping the casts. If either one returns a wider type, the compiler will reject the change, so a clean build confirms it.

Dropping the casts changes nothing at runtime. It only removes noise that static analysis flags. Other files in the project get similar cleanups of their own. No new test is needed. Compiling the module is the real check, and the existing canvas tests should still pass.